After choosing a game, server and role for a question, the app opens a fresh question form on top of the selection screens instead of returning to the one already open. That form has lost the question type chosen earlier, and the finished selection screens stay on the back stack. Picking should return to the existing form with its type intact.

Today all three paths into Activity_Askquestions_details start it with a plain intent: the server click in Activity_Select_server_three (which also sends game_id, game_name and server_id as extras), the role click there, and the click in Activity_Select_server_two. Each of these creates a new form instance above the selection screens. That new form never received the type id that the first form was opened with, so the question loses its type. Pressing back also walks through the selection screens and the old form.

I want the existing form brought back instead, so I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on all three intents. CLEAR_TOP alone would finish the old form and recreate it, which drops the type id again. Adding SINGLE_TOP keeps the instance and delivers the intent to onNewIntent. I still need to check that the form picks up the new selection there or in onResume, from the prefs or the extras. If no form is open, a new one starts as before. A test should walk from the form through the selection screens and confirm the same form returns with its type id and the chosen game, server and role.